In the project details comment test, waiting for the reply and then the edited reply to appear in the comments list repeats the same hand-written wait and lookup each time. I want that step to be one clear call, so the test reads more simply and comment tests can share it.

Right now, after sending the reply and again after sending the edit, the test calls waitUntil with a label ("reply row", then "edited row"). Inside, it checks that commentsRecyclerView.findText returns something non-null for the typed text. The check is correct. The comment above it explains why it targets the list and not the input field: replyToCommentEt still holds the typed text until the server answers. But the lambda and the label are boilerplate, and the two labels say less than the text being searched for.

I'll replace both waits with one extension on the RecyclerView, waitForRow, that takes the expected text. Its timeout and failure message can then name that text. I need to check where the shared test helpers live and make sure waitForRow exists there with the same polling behaviour as waitUntil. It probably should not return early on a stale row. The edit and delete steps through row() and chooseOption stay as they are. The test itself still pins down the behaviour: the reply appears, the edit replaces it, and then the delete.